The value that the currency picker passes around is called "selection mode", but it is really the number of selected currencies at the top of the list. Readers of the drag helper, adapter and sidebar scroll then misread it as a mode flag. The name should say what the value is, so that the row-limit logic reads plainly.

In ScrollHelper, the int named selectionMode is used as a count. isOutside returns true when it is above 0 and the position is at or past it, which limits dragging to the first N rows. AddPresenter sets it to selected.size(), or to 0 while a query is active. The adapter compares it to 1 so that a lone selected item cannot be unchecked. The sidebar uses it as the start index for its scan. None of that is a "mode". I am renaming it to selectedCount rather than adding a separate flag or changing semantics: behaviour stays identical, and apart from two locals inlined in the adapter's onCreateViewHolder, only names and comments move.

The rename has to cover AddView, AddActivity, AddRecyclerAdapter (field, getter, setter and Javadoc) and the presenter call, all updated together so the build holds. AddActivity must still push the value to both the helper and the adapter. No new tests are needed. Existing drag-limit tests just need the new setter name.